The dragonfly-eye filter group no longer builds now that the base filter classes live in the library's filter package, and its screen-blend eye layer is missing. When the eye filter cannot be created, the group should still construct without crashing.

Today the constructor asks createDragonFlyEyeFilter for the screen-blend filter built from filterResource and hands the result straight to addFilter. The file refers to GPUImageFilter, GPUImageFilterGroup and GPUImageTwoInputFilter unqualified, but those now sit in jp.co.cyberagent.android.gpuimage.filter, so they need explicit imports. The screen filter class it names is being written alongside as a two-input filter that lightens the frame with the eye picture. createDragonFlyEyeFilter can probably return null when the resource or the filter instantiation fails; I still need to confirm that in its body. If it does, a null goes into the group's list and probably blows up later during init or draw, far from the cause.

I guard the addFilter call with a null check here rather than changing GPUImageFilterGroup.addFilter, because the group is shared library code and other callers may rely on its behaviour. The group then constructs with no filter instead of failing. I still need to check how GPUImageFilterGroup handles being empty. A test should pin down that a bad resource gives a group without a null entry, and that a valid resource gives exactly one filter.